The server-environment helper that reads the environment name and the Active Directory and LDAP host and port settings from JNDI at startup is harder to read than it should be. Every log call casts the logger to log4j's `Category` before calling `error` or `info`, and that class needs its own import. Each port lookup also goes through a throwaway temporary string. I'd like this code tidied so the logging reads naturally and does not depend on `Category`. Behaviour, log messages and fallback rules must stay exactly as they are.

The class builds an InitialContext and logs an error if that fails. It then reads the environment name and falls back to DESENVOLVIMENTO when there is no binding or the value is not one of the two accepted names. After that it reads the AD host, AD port, LDAP host and LDAP port in that order. Each lookup is wrapped in a try block that logs either the value or a "não configurado" or "inválida" message. Every one of those log calls is written as ((Category) logger).error(...) or ((Category) logger).info(...).

That cast is pure noise. In log4j 1.x, Logger extends Category, and info and error are declared on Category, so calling them on a Logger reference is the same call to the same methods. Because `logger` is used as a Logger elsewhere, its declared type is probably Logger, which makes the cast an upcast that does nothing. Its only effect is to pull in org.apache.log4j.Category, which is a deprecated entry point. I still need to confirm the field's declared type. If it were something other than a log4j Logger, dropping the cast would change which method the compiler picks.

The plan is to drop every cast and the Category import, and call logger.info and logger.error directly. I'm choosing this over moving to a different logging facade, such as commons-logging or slf4j. That would reach into dependencies beyond this file, and the task is a cleanup that keeps behaviour the same. The Logger import is already there and stays.

For the two port blocks, I'll inline the temporary `tmp` into Integer.parseInt(String.valueOf(consulta(...))). The evaluation order and the exceptions thrown do not change. A NamingException from consulta still reaches the "não configurada" handler, and a NumberFormatException from parseInt still reaches the "inválida" handler. The existing comment that parseInt rejects surrounding spaces, so a value like "389 " leaves the port at 0, still holds. I'm not adding trim(), because that would change behaviour.

Edge cases are untouched. String.valueOf on a null lookup result yields "null", which parseInt rejects, and hosts could end up as the literal "null". Those outcomes are the same before and after. The InitialContext failure path also behaves the same, with ctx left null and later lookups failing however they did before. No other files should need changes, but a quick search for other `(Category)` casts elsewhere in the project would be worthwhile.

A test should check that nothing changed. With a mocked or in-memory JNDI context, it should bind valid ports and confirm adPort and ldapPort hold the parsed ints. It should bind a value with a trailing space and confirm the port stays 0 with the "inválida" message logged. It should leave the port bindings out and confirm the "não configurada" message. It should bind an unknown environment name and confirm the fallback to DESENVOLVIMENTO. Capturing log output with a test appender would also show that the message texts and levels, error versus info, stay exactly the same.